The test Javadoc in OrionServiceTest opens with "Job 1:" or "Job 2:" labels. These refer to some outside plan or numbering that readers of the tests do not have, so they add noise. The comments should describe only what each test checks.

Four test comments in OrionServiceTest start with a job prefix. bootsDatabaseAndMakesTables and checkpointsOnSave say "Job 1:", and objectCrud and syncBufferUpdatesEachMarkedObject say "Job 2:". Nothing in the test class explains what these numbers mean. They look like leftovers from a work breakdown, and they will go stale or mislead once that breakdown no longer matters. I drop each prefix and capitalise the sentence that follows, so every comment still reads as a complete description of its test. The wording after the prefix stays as it is.

Only comments change, so test behaviour is untouched and no new test is needed. The annotations, method names and bodies stay the same. Other files in the project may carry similar job labels in their comments, and those probably need the same clean-up. I still need to check them and not assume they exist. To verify, I run the existing tests and they should pass exactly as before.